Packs that ship beat and downbeat analysis still play from the very start to the last audible sample. The musical start, the first downbeat, and a musical end one beat past the last beat should be worked out, stored in the pack's manifest.json, and read back as the track's intro cue and audible end. When the stored evidence is contradictory, playback should fall back to the whole track, not a broken range.

The existing test in TrackAnalysisTest already checks that a parsed manifest gives introCueMs, beatTimesMs and a plausible audibleEndMs. Nothing yet covers musical boundaries that come from the beats and downbeats. I want a test that builds a live package whose analysis has beats at 1.0, 1.5 and 2.0 s and a downbeat at 1.0 s. It then calls BrivoRoSupportKt.updateMusicalBoundaries on the manifest with a 10 000 ms track length and parses the manifest again with parseBrivoRoManifest. The start should be the first downbeat, 1000 ms. The end should be the last beat plus one beat interval, 2500 ms. Those two values must come back as introCueMs and audibleEndMs, which proves the write and the read agree.

The case I care most about is bad evidence. If the stored musicalEndMs ends up before the start, which I force here by rewriting the 2500 value in the manifest to 500, MusicalBoundsFinder.find must not return an inverted range. It should return the whole track, 0 to 10 000 ms, as a MusicalBoundaries value, with the two float fields the finder reports in that case, which I pin at .2f each. The rewrite only works if the writer serialises the key as "musicalEndMs":2500 with no spacing, so that format is effectively pinned too. The new imports for the support module and the detection package come along with the test.